The web bridge base class still calls utility helpers through short, opaque aliases: h0_2.t for JSON conversion, m0_2.l for logging and e for main-thread dispatch. Code like this is hard to read, review or search. The other web interfaces are moving to the readable library names (GsonUtils, LogUtils, runOnMain). This class should do the same, and how it delivers calls to JavaScript must not change.

BaseJsInterface has three callJs overloads. The one taking an ApiResponse turns the whole response into JSON with h0_2.t and hands the text to the string overload. That overload runs a block through e, logs the method and value with m0_2.l, and calls web.p().b. The no-value overload does the same but calls web.p().e. These helper names tell a reader nothing. DefaultInterface, which extends this class, already calls runOnMain, LogUtils.d and GsonUtils, so the base class is now the odd one out. I am renaming the imports and call sites to GsonUtils.toJson, LogUtils.d and app.dialog.runOnMain. I am also updating the KDoc so it names GsonUtils.toJson.

Behaviour must not change. The JSON still covers the full ApiResponse, logging still happens inside the main-thread block before the web call, and b versus e is still chosen by whether a value is passed. I am leaving web.p(), its b and e, and the c_2 type alone. Their names are just as unclear, but renaming them reaches into the web holder, and DefaultInterface passes a WebViewHolder, so that belongs in a separate change. It still needs a check that runOnMain takes a lambda the same way e did, so the expression-bodied overloads compile with the same return type. A test should check that each overload reaches the right web.p() method with the same method name, and that the string overload receives the serialized response.